The export UI still uses the old model names for export formats and saved documents. The format enum has a numbered name that is hard to read, the list of outputs is called "files" when it holds paths, and the limit flag on saved documents is vaguely named. The model types are being renamed to clearer names, and this UI code has to follow so the project still builds. Behaviour must not change: PDF detection, the JPG size-limit check and the displayed sizes should work exactly as they do now.

Today this class checks formats against `ImageFormat3.PDF` and `ImageFormat3.JPG` in several places. The download menu sets `isPdf` from `selectedFormat.format`. The scaffold screen keeps a local `pdf`. The document row reads `document.format`. The limit-fit calculation and the size-text builder both compare against JPG. The menu reads its list from `selectedFormat.files`. When a saved document is not a JPG with files, the fit calculation falls back to `savedDocument.fitsLimit`. All of these point at model members that are now being renamed. The enum becomes `ExportFormat`, the selected format's list becomes `paths`, and the saved-document flag becomes `withinLimit`. This code will not compile until it uses the new names.

I am doing a direct rename at each use site. I could add a typealias or deprecated forwarding properties on the models, but that would leave two names for the same thing. The point of the rename is that `ImageFormat3` goes away completely. There are only a handful of references here, so updating them in place is cheap. I keep the local names `files`, `isPdf`, `pdf` and `jpg` as they are, because they are only local variables and renaming them would add noise.

The logic itself does not change. `isPdf` is still a plain equality check against the PDF constant. A saved JPG with a non-empty file list still fits only if every entry's `size` is at or under `savedLimitBytes`. Otherwise it still uses the document's own flag, and with no saved document `fits` stays null. I need to check where the `files` inside that JPG branch comes from. If it is also read from a renamed property, that read needs the same update. I also need to confirm that `paths` still has the same element type and order that the menu's rendering expects.

Other callers in the project probably use the same old names, so a project-wide search for `ImageFormat3`, `fitsLimit` and the old `files` accessor is needed. Any tests should confirm that the PDF branch is still chosen for PDF exports. They should also confirm that a JPG with one file over the limit reports not fitting, while one where all files are at the limit reports fitting. Finally, a non-JPG saved document should report exactly its `withinLimit` value.